In the package unpacker, the array of per-file sizes parsed from the header is called `startIndex` all the way down: in `run`, `unpackToFileSystem`, `copyFilesFromFile`, `unpackToStore`, `writeFilesToDisc` and `writeFilesToRms`, and in their javadoc. The name suggests offsets into the package, but the values are byte lengths read back to back. That invites off-by-offset mistakes when someone edits the copy loops. The names should say what the data is, and the file-connection setup should be tidied, while unpacking behaves exactly as it does now.

Today `run` parses the header with `parseFileList`, then `parseFileNames` and `parseFileSizes`, and puts the result of the last one into a local named `startIndex`. That array is passed unchanged through `unpackToFileSystem` or `unpackToStore` to one of three workers. `copyFilesFromFile` reads sequentially from a stream. `writeFilesToDisc` and `writeFilesToRms` copy out of a byte array, keeping a running `sourceIndex` that starts at `offset`. In every case the value used is `size = startIndex[i]`, followed by `new byte[size]`. So the entries are lengths, and the code already treats them that way. Only the name is wrong, and the javadoc says so too: "@param startIndex sizes of the files".

The trouble is purely one of naming. A reader who sees `startIndex[i]` next to a running `sourceIndex` could easily assume it is an absolute position and write `sourceIndex = startIndex[i]`. That would break alignment for every file after the first. The comments already explain that files sit back to back and that rejected entries are still consumed so later files stay aligned. That only makes sense if the array holds sizes. Naming it `fileSizes` makes the code agree with its comments and with `parseFileSizes`.

I could instead change the parser to return real start offsets and keep the name. But that alters the data each worker expects, and it adds arithmetic in `parseFileSizes` that nothing needs. Renaming keeps the behaviour identical and is confined to this class. The parameter is private throughout, so no external caller changes. I also need to update each javadoc `@param` tag and the comment that mentions `startIndex[i]`.

While in `copyFilesFromFile` and `writeFilesToDisc`, I want to fold `FileConnection fc = null; fc = (FileConnection) Connector.open(outputDir);` into one declaration. The null assignment does nothing, because the open call follows immediately, and any exception would leave the catch path in the same state either way. I should still check whether a finally block or catch refers to `fc`. If one does, the declaration has to stay outside the try, but as far as I can tell it is declared inside the try already. Alongside this, `StringUtils.split` gets the same kind of cleanup: its `regex` parameter is really a literal delimiter, and it has a redundant `temp` variable. That work is separate and does not affect the header parsing semantics.

Edge cases are unchanged. A zero-length header still skips unpacking entirely, thanks to the `header.length() != 0` guard. `offset` is still `header.length()`, which relies on every header character being one byte, as the existing comment notes. A zero size still allocates an empty buffer. Rejected names still consume their bytes. I am not touching any of that logic, so the risk lies only in a missed occurrence of the old name, which the compiler will flag in code but not in comments or javadoc.

For tests, I would pin down that a package with several files of different sizes, including one with a rejected name in the middle, unpacks each later file with exactly its own bytes. I would cover both the stream path and the byte-array paths. That captures the sizes-not-offsets contract the new name now states. A small check on `split` keeping empty parts, as its comment describes, guards the companion cleanup.